In the floating like-counter setup in FireFrostActivity, the local view inflated from activity_fire_frost and passed to showAtLocation is named popWindow. That reads as if it were the popup itself, right beside mPopWindow. It should be renamed so readers see it is only the anchor view.

Right now the setup method inflates R.layout.activity_fire_frost into a local View called popWindow. Its only use is as the parent argument to mPopWindow.showAtLocation with Gravity.BOTTOM and offsets 0 and 30. The PopupWindow is mPopWindow, so a View named popWindow next to it suggests the popup is being shown on top of another popup. Renaming the local to anchorView says what it is for, which is only giving showAtLocation a parent view.

I am keeping this to a pure rename. The inflate call, the non-focusable setting, the bottom gravity and offset, and the thread that starts only when showtime is true all stay exactly as they are. Whether a freshly inflated, unattached view is a sound anchor is worth a look later, but that would change behaviour, so it does not belong here. The variable is local, so nothing else has to change. No new test is needed beyond checking that it compiles and the counter still appears at the bottom.